The formatting classes raise compiler and IDE warnings about dead code. In IntlFormatter, one import is never used, and constructDefaultFormatters builds a currency formatter that nothing reads. We want these warnings gone so the code is easier to read and real warnings stand out, with formatting behaviour left exactly as it is.

In constructDefaultFormatters, the first step creates a local DecimalFormat called nfc from NumberFormat.getCurrencyInstance(userLocale). The very next statement builds the same kind of instance again and stores it in curFormatter. Nothing ever reads nfc, so that first call only costs an allocation and triggers an unused-variable warning. The java.util.Date import also looks unused here. I'll confirm that nothing in the class names Date before dropping it, since SimpleDateFormat is still imported and probably used.

The fix is to delete the dead local and the stale import rather than, say, assign nfc to curFormatter. Keeping one call is simpler and matches the comment above it. The same kind of cleanup belongs in the sibling utility classes: an unused local in RFCStringTokenizer.nextToken and in StringUtils.replaceBlock, and stale imports in IntlUtils, RWServerStartupManager and another class. No test should change outcome. The existing formatter tests only need to confirm that curFormatter still comes from userLocale.